The layering actions (collapse, expand, wrap, unwrap, show violations and overrides) still take the old generic action context, with its message lookup and canvas fields. They should work against the layering actions context instead, so they share one consistent source for the diagram view and action creation.

Right now CollapseAction keeps a final ActionContext. It builds its label and icon with context.messages.getString("Collapse", "collapse.gif"), and buildOperation hands context.canvas.getSelectedItems() to a new CollapseOperation. The sibling actions follow the same pattern, so moving only one of them would leave the set split across two context types. I am retyping the field and constructor parameter to LayeringActions. The action is then built through context.repository.createAction with the same label and icon name, and the selection is read from context.view. I am not adding an adapter over ActionContext, because that would keep two parallel ways to reach the same view.

Behavior should stay the same: the operation still gets the current selection. The superclass constructor must still accept what createAction returns, and that needs checking. The same swap is needed in CollapseAllAction, ExpandAction, WrapAction, UnwrapAction, ShowViolationsAction and ShowOverridesAction. Whoever constructs these actions now has to pass a LayeringActions, and that code probably needs updating too. A test should confirm the Collapse action still carries its label and icon, and that it collapses exactly the view's selected items.